When a user taps the favorite heart and scrolls before the server replies, the reply can land on the wrong tour item. The wrong item gets the favorite flag and the wrong row's heart icon changes. The reply should only update the item it was sent for, so favorites shown in the list stay correct.

Today, favoriteResult sets the flag on `item` and then redraws `binding.favoriteButton` from `item.getFavorite()`. Both read whatever the holder is bound to when they run. If a rebind has moved this holder to another entry in `tab` in the meantime, that other entry gets the flag and its heart changes. The callback already gets `id`, so I can find the right item. I loop over `tab`, skipping null `item`s, and set the flag on the entry whose `getItem_id()` matches `id`. Inside the runOnUiThread block I redraw the icon only if the holder still shows that id. I draw it straight from `favorite` rather than re-reading the item.

I check the id again inside the UI-thread block because a rebind can happen between posting the runnable and running it. The `err` and `getActivity()` guards stay as they are. A test should rebind the holder to another item before the callback arrives. It should then check that only the item with the matching id has its flag changed and that the current row's icon stays the same.